The data binding classes compare variable ids against bare integers such as 269 and 100, and pass those same literals to notifyPropertyChanged. If the BR table is regenerated and the ids shift, setVariable silently rejects variables, or change notifications go to the wrong property, and nothing fails at compile time. The bindings should follow the project's BR ids by name so they stay correct when ids change.

Today LayoutItemSelectTemplateEditTextBindingImpl's setVariable matches 269 to setValue and 100 to setHint. Every other id makes it return false. setValue and setHint set dirty bits 0x1 and 0x2 under the lock, then call notifyPropertyChanged with those same literal ids. A comment explains that the numbers come from the generated BR table. That is the problem: they are copies of it. Adding any variable to a layout can renumber BR, and these classes would then drift out of sync. Every binding with a hardcoded id has the same flaw, including EmptyStateLayout, RecurringReminderNote, PrivacyPolicy and ContentMap. So I change them all the same way. I import com.lorsarix.BR and use BR.value, BR.hint, BR.model, BR.status and the rest.

I could keep the literals and add a check that they match BR, but the symbolic constants give me that for free. A missing field becomes a compile error. The dirty-bit logic and the fall-through to false stay as they are. The comments that quote raw numbers will now go stale and should be reworded. A test should call setVariable with BR.value and BR.hint and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.value when setValue runs.